The HTTP logger in RetrofitUtils writes every request and reply line to the device log whenever logging is switched on. Those lines carry login passwords (as MD5) and session tokens, so a release build exposes them to anything that can read the log. Only debuggable builds should write these lines. A second problem is that any logged line containing the text "errMsg" is parsed as JSON. A search term or header that happens to contain that word can crash the request or post a bogus error. Only real failure bodies should raise an error event.

Today the interceptor's log callback does two jobs whenever isShowLog is true. It URL-decodes the line and writes it with Log.i. It also scans the same text for session failures and for "errMsg". When a line contains "errMsg", it feeds the whole line to Gson as a BaseBean and posts a type-2 RequestEvent with its message. The trouble is that the logger sees every line at BODY level: the URL line with its query, headers, and the bodies. So a query value of "errMsg" lands in the URL line, and Gson probably throws JsonSyntaxException on text that is not JSON. A parse that yields null would also end in a NullPointerException at getErrMsg.

I keep the scanning and change only the printing. I don't turn isShowLog off in release, because the session and errMsg checks read the logged text and depend on the interceptor staying at BODY. Instead I guard just the Log.i calls with the application's FLAG_DEBUGGABLE, which I read through BaseApplication.getInstance().getApplicationInfo(). That follows the actual build, not a constant someone has to remember to flip. For errMsg, I catch JsonSyntaxException and post only when the parsed BaseBean is non-null. A line that is not such JSON then posts nothing.

The Robolectric tests that wait on the logged version reply now need the flag set on the test application, in the start-up screenshot test and in StartTest. In the data-layer tests I want two checks. One confirms that a login on a non-debuggable app leaves neither the password MD5 nor the returned token anywhere in ShadowLog. The other confirms that a board search with shipNameEn set to "errMsg" still completes with code 1 instead of failing.